Several provider factories wrap each module call in an explicit cast to the declared return type. One of them is provideSingleEventsBatchFlusher. The casts are redundant noise that IDEs and linters flag. Each factory should return the module's result directly, with the same types and the same null check.

Right now provideSingleEventsBatchFlusher passes the result of instance.createSingleEventsBatchFlusher(...) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to SingleEventsBatchFlusherImpl. Dagger declares that precondition generically, so it hands back the argument's own type. That makes the cast redundant as long as createSingleEventsBatchFlusher already returns SingleEventsBatchFlusherImpl or a subtype. I still need to confirm that return type. If it turns out to return an interface or supertype, dropping the cast would stop the code compiling, and the cast would be doing real work.

The same redundant cast pattern sits in the other factories, such as ContextFactory, UtilsFactory and DatabaseFactory. I will clean them all up together so the style stays consistent. Behaviour should not change: the null check still throws for a null provision and the returned object is the same. The existing tests should still pass, and the build must compile without new warnings.